Upgrading the database to a new schema version fails on the contacts table: the drop statement is malformed, so the old contacts table is not cleanly removed and recreated. Separately, loading commands can crash when a row doesn't turn into a valid command. Both should just work.

In onUpgrade, the contacts drop statement has the whole CREATE TABLE definition pasted after "DROP TABLE IF EXISTS", which is not valid SQL. execSQL will probably throw, so the upgrade aborts before apps_table is dropped and before onCreate runs. The fix is to drop contacts_table by name, the same way commands_table and apps_table are dropped. Rows are still discarded on upgrade, as the comment says, so no migration logic is needed.

In the cursor callback that builds the command list, getCommandFromCursor can return null, and the code already checks for that before adding. However, the Log.d call that follows sits outside the check and dereferences command, so a null result throws a NullPointerException. Moving the log inside the null check fixes it; I'm keeping the log rather than deleting it. A test should upgrade from an older version and confirm all three tables are recreated. It should also confirm that a row that doesn't parse is skipped without a crash.